The keyboard data-access code is hard to follow. The method that loads key rows from the cache database and the method that queues a key-swap update both use throwaway names such as temp, f, cts, c, bs, ts, n, one and two. The drag selection's grid coordinates sit in a field called lastPixels, which wrongly suggests pixel data. Anyone fixing bugs in row loading or swapping has to decode this first. I want these parts to read clearly, with names that say what each value means. Loading keys and saving swaps must work exactly as they do now.

Right now the loader runs a range query over the keys table ordered by boardinfo and walks the cursor. For each row it converts the first column to a char array just to read its third character. When that character is greater than the current forwardMarker, it copies the accumulated Vector into a BaseKey array, appends it to allKeys, clears the vector and advances the marker. It then builds either an ActionKey, when code is 5201, or a SpellKey, and adds it to the pending vector. After the loop the last pending row is flushed the same way. The logic is sound, but the names hide it: temp is really the current row, c is the row marker, and bs and ts are the same kind of array under two names.

My plan is to rename without changing behaviour. The vector becomes row and the marker becomes rowMarker. The three intermediates f, cts and c collapse into one read through charAt(2), which returns the same character the array index did. Both flushed arrays become keys. Java allows this because the one inside the loop body is scoped to the if block, and the later one is declared after that block closes. n becomes name. The choice between ActionKey and SpellKey, the 5201 check and the comment stay as they are.

In queueSwapUpdate the two selections become first and second. The repeated code and code2 locals were each assigned twice, which was confusing. I'll append the letters inline as position plus 'a' instead of plus 97. The two values are identical, so each id still gets the board prefix followed by two lowercase letters, one per grid coordinate. The keys array keeps its order, with the second selection's key first, and so keeps its pairing with the ids.

The bigger choice is the field itself. I could leave lastPixels alone and just alias it locally, but the misleading name would then survive in every caller. Renaming the BitmapCropper field to position fixes it at the source. It also means every reader has to change: the field declaration, and probably several places in GamePanel, which indexes the stage grid, looks up keys and handles the bounce-back memos through it. I'll check the whole project for remaining references. GamePanel also reaches the selection's key object through a field named callback, and renaming that to key is worth doing in the same pass.

On edge cases, nothing new is introduced. A boardinfo value shorter than three characters fails on charAt(2) just as it failed on the array index. The conditions that split rows, based on when the marker increases, are unchanged, as is the final flush. The empty trailing slot in definition, sized allKeys.size() + 1, is untouched.

Because this should be behaviour-neutral, a test should pin it down as such. Loading a small fixture table spanning several row markers, including an action key with code 5201, should give the same BaseKey[][] shape and key types as before. A swap between two known grid positions should produce the same two id strings and SQL as before. A compile of the whole project will confirm that no old field name is left anywhere.